Several public constants on the application class `G` have misspelled names: `ReportMassage`, `RefreshingLable`, `PullLable`, `DropLable` and `TIMAOUT_CONNECTION`. The private `defualtSetting` method is misspelled too. The typos make the constants hard to find by search and spread the misspellings into every class that uses them, such as the pull-to-refresh setup in `JokFrag`. I want the names spelled correctly everywhere. The string values, the numeric values and the behaviour must not change.

`G` is the Application subclass, and it holds app-wide string and int constants. The toast text after a report comes from `ReportMassage`. The pull, refreshing and release labels for the pull-to-refresh list come from `PullLable`, `RefreshingLable` and `DropLable`. The connection timeout is `TIMAOUT_CONNECTION`, set to 13000. `onCreate` calls the private `defualtSetting`, which writes the default SharedPreferences values. These are spelling mistakes only. I want to fix them now, before they spread further.

I'll rename in place and keep each value exactly as it is. I won't add correctly spelled aliases and mark the old names deprecated. The constants are internal to the app, so there is no outside API to keep working, and two names for the same thing would only cause confusion. In the same way, the renamed private method keeps its body and its place in `onCreate`: it still runs after `OpenTables` and before `checkLimit`. The comment there depends on that order, because `checkLimit` reads the TotalCount setting.

Every place that uses the old names has to be updated. `JokFrag` uses the three label constants. Other fragments or activities probably use the labels too, and probably the timeout where network calls are made, so I'll search the whole project for each old name. Since these are `static final` fields, any reference I miss shows up as a compile error, not a quiet failure. I'll also leave the misspelled `MassegeCount` in the doc comment alone for now, because it may match a stored preference key. For testing, a successful build is the main check. After that, I'll make sure the report toast and the pull-to-refresh labels show the same Persian text as before.